The search organization holder no longer builds against the reworked shared view-holder base, which is now generic and exposes its layout differently from the `layoutRes` this holder overrides. It needs to compile and keep showing organizations in search results exactly as before.

Today `OrganizationHolder` extends a non-generic `BaseViewHolder` and overrides `layoutRes` with a stored value of `R.layout.item_search_organization`. It then looks up the title and subtitle views with `findView` in property initializers. The base class has moved to a type parameter and a `layoutId` property, so the old override no longer matches anything. The file also relies on `R` and on the organization item type without importing them. I'll extend `BaseViewHolder<Any>` rather than a concrete item type. The search adapter probably mixes spacers, placeholders, action buttons and organizations in one list, and the existing bind most likely casts the incoming item to `OrganizationItem`. That is why I'm importing it.

I'll expose `layoutId` through a getter instead of an initializer. The base probably inflates `itemView` during construction, before subclass fields are set, and `findView` runs right after that in this class's initializers. A getter returns the right id regardless of order. The other search holders need the same treatment, and the ones with no real content need an empty `bind`. A test should check that the holder inflates the organization layout, finds both text views, and binds an organization item without a cast failure.